The import blocks in TrebleModule, and in the other module and test sources, are scattered. Related packages are split across several groups, and the order within groups is arbitrary. That makes the imports hard to scan and produces noisy merges. We want one consistent ordering so that a file's dependencies can be read at a glance and diffs stay small.

TrebleModule's imports now come in small groups in no clear order. The collections imports are split across two separate groups. The app.text imports are unsorted. The adapters, mapping, transport and registry imports sit after the kotlinx block. java.util.List comes last. Nothing in the code depends on this order. It only affects how easy the imports are to read and how often they conflict. The convention the other touched files use is: project packages first, in alphabetical order, one blank-line group per top-level package; then java and javax; then kotlin; then kotlinx. Files that import android or test libraries place those around these groups (android after the project groups, org.junit and robolectric after kotlin).

I apply that layout here. Project packages run from adapters through transport, sorted within each group, and are followed by java.util.List, kotlin and kotlinx. I add no imports and remove none, so the class body stays the same. A plain compile is enough to confirm nothing is missing.